With Region Highlight on, which is the default, the board fills the blank cells and the player's own cells with a colour that makes the player's digits, the wrong digits and the pencil notes hard to read. The same fill also hides the selection underneath it. The problem shows in the day theme and in the dark theme. The tinted cells should keep the player's digits and notes clearly legible in both themes, with a contrast of at least 4.5:1 against what is painted beneath them, and the selection should still show through. Players rely on these cells the most, so they must stay readable.

Today, when the region flag passed into updateBoardState is on, BoardView paints a fill over the blank and user-input cells. That fill uses errorColor, the board's primary fill. The digit and note colours are then drawn on top of it. Those text colours come from the palette, and nothing ties them to the fill. The fill behaves like an error accent, not a backdrop for text, so the player's text can lose contrast against it. How bad that is depends on the theme. The existing tests in this class build the view with the region flag hard-wired to false, so this path was never checked.

I want the fill to become its own palette entry, a see-through tint of the accent with a day value and a dark value. BoardView's errorColor will read from it. Because the tint is translucent, the selection highlight drawn beneath it still shows, and the digits read over it. The other option is to recolour the digits and notes only when they sit on a region cell. I am rejecting that because playerText, the wrong-digit colour and the note colour are shared with the rest of the board. It would also add a branch for every text kind, while the fill is the one thing that is wrong. The palette also documents which colour each alias maps to, so the new entry needs a comment. The primary entry's note should say it covers board text.

For the test, I will give the boardView helper a region parameter that defaults to false. That keeps the existing tests unchanged. The new test loops over DefaultTheme and DarkTheme by setting AppSettings.themeLive. That setting is global, so an @After has to put DefaultTheme back, or later tests would draw in dark colours.

The setup needs care. Among the user-input cells I take three. The first gets its correct value with ValidFlag. The second gets a wrong value with WrongFlag, using correctValue % 9 + 1 so the value always differs from the answer. The third gets a pencil mark. Notes only show while a cell is selected, so I select a given whose value matches none of the three digits. That way the number highlight for the selection does not change the colours of the digits under test. The selectedRow and selectedColumn values are 1-based, so each is the cell index plus one.

The assertion has to measure what the eye sees, not just the fill colour. For each cell I take the last text drawn inside it. I then collect every fill whose rectangle contains the cell's centre, in drawing order, and alpha-blend them one by one over the board background colour. Finally I compute the WCAG ratio: the larger of the two luminances plus 0.05, divided by the smaller plus 0.05. It must be at least 4.5. The failure message should name the theme, the text and the ratio, so a bad palette value is easy to pin down.

This depends on RecordingCanvas recording filled rectangles with their colours, and a colour for each drawn text. That still needs a look, and I may need to extend it. The new colour resources also have to exist for both themes. The values have to be picked so that the player text, the wrong digits and the notes all pass over the blended fill and any selection beneath it.